Several fragments and popup views send device commands over the short TCP channel and check replies using bare message-type numbers. The same values appear in decimal in some places (15, 16, 17, 18) and in hex in others (0x0F, 0x10). Readers cannot tell which message a number means without cross-referencing the protocol, and one mistyped value would quietly break sending or reply handling. These call sites should refer to the message types by name, in one consistent way everywhere. What goes over the wire and how replies are handled must stay exactly the same.

In DefaultFragmentOne, a key press builds a JSON object with "mode" and "key" and sends it as request 15, expecting a MessageType_Control_Command_Response. Picking a mode from the spinner sends request 17 with only "mode", expecting a MessageType_Get_Mode_Response. The reply handler branches on response id 16, where it stores the returned mode in DeviceInfoPreferences, and on 18, where it casts to MessageType_Get_Mode_Response. DefaultFragmentTwo, DefaultFragmentScene, LampLightPopView and KeyboardPopView repeat the same pattern. DefaultFragmentTwo writes the values as 0x0F and 0x10. The meaning of each number lives only in the comments and in whichever TypeToken sits next to it.

The fix I want is to reference the message-type constants under FusionAction.TcpActionType: MessageType_Control_Command, MessageType_Control_Command_Response, MessageType_Set_Mode and MessageType_Set_Mode_Response. I could add private static finals inside each class, but that would copy the same table into five files and bring back the drift I am trying to remove. A single shared place is better. Before switching, I need to confirm that those four constants hold 15, 16, 17 and 18, in that order. If they do not, behaviour changes silently. They should be primitive int compile-time constants so the == checks against getResponseId() work the same as the literal comparisons.

There are two oddities I am not touching. The 18 branch is labelled "获取模式回调", while the name I am mapping it to says Set_Mode_Response. The request 17 path also expects a type named Get_Mode_Response. The names come from the protocol, so I keep the mapping by value and leave the comments and types as they are.

Every call site that used these literals needs the FusionAction import, and I should search for any remaining 15/16/17/18 or 0x0F/0x10 message ids elsewhere in the project. A test should pin the constant values to 15, 16, 17 and 18. If possible, it should also check that a key press in any of the updated views still sends type 15, and that a reply with id 16 still updates the stored mode.